The base news list view model's contract has changed. Its parameters are now exposed as a single overridable property, and the visible-index information is reached through accessor functions. The AI-refresh (recommend) news list model still overrides the old getter/setter pair and reads the old members, so it no longer builds against the base class. Please bring it in line with the current base contract so the recommend list compiles and behaves as before. Read-did reporting on scroll stop and the bottom news button updates while the list is resumed must keep working.

Right now `ComposeAiRefreshNewsListComposableModel` keeps its parameters in `newsListParams` and exposes them through separate `getParams()` and `setParams()` overrides. In `onScrollEnded` it loops over `visibleIndices` to collect dids through `getDidForAiRefresh`. In both `onScrollEnded` and `resumeModels` it posts `MainActivityBottomItemNewsButtonUpdateEvent` using `firstVisibleIndex > 0`, and only when `statusState.value` is `ON_RESUMED`. `BaseNewsListViewModel` now declares `params` as an overridable property and offers `getVisibleIndices()` and `getFirstVisibleIndex()` as functions. The same adaptation is happening in `ToutiaoNewsListViewModel`, where `params` becomes a `var` backed by its own field, so this subclass no longer matches its parent.

My fix is to override `params` as a `var` whose getter and setter forward to `newsListParams`. That keeps the existing backing field and everything else in the class that reads it untouched. I could instead drop `newsListParams` and let the property hold the value directly, but the constructor and other members probably still use the field. Delegating is the smaller and less risky step, and it is the same shape chosen for the Toutiao model. The index reads become calls to `getVisibleIndices()` and `getFirstVisibleIndex()`. The comparison against zero and the `"ComposeAiRefreshNewsList"` tag stay exactly as they are, so the event payload does not change.

I also want one place that answers "is this the recommend list". I'll add a private extension `isAiRefresh` on `NewsListParams` that compares `type` case-insensitively against `NewsListStringType.TUIJIAN.value`. That needs the `NewsListStringType` import. Because it uses `equals(type, true)`, a null `type` simply yields false rather than throwing. Keeping it private and file-level avoids touching the shared params class. I still need to check where in this file the recommend-list check is actually needed.

The other files changing alongside should be checked for further API shifts that touch this class. In the Toutiao model, `vararg PagingResult` becomes nullable in `onLoadFinish`, and the listener cast appears in `createModel`. This class may override similar members further down. A test should pin down several things. Setting `params` must be visible through both the property and `newsListParams`. `onScrollEnded` must collect only non-empty dids from the visible indices. The bottom-button event must be posted only in `ON_RESUMED`, with the first argument true exactly when the first visible index is greater than zero. `isAiRefresh` must be true for the TUIJIAN value in any letter case and false for other or null types.